The magnifier screen's data-binding implementation still uses the old close-page click helper, whose page-holding property is named `activity`. That helper has been renamed in the shared helpers package, and its page property has been renamed with it. Until the binding code is brought in line, the magnifier screen no longer compiles against the helpers. The finish/back button should keep closing the page exactly as it does today, using the renamed helper.

ActivityMagnifierBindingImpl keeps one lazily created helper per click action. In the binding execution path, each helper is built only when its field is null, copied into a local, and handed the current `page`. The close action follows the same pattern through `finishFunction` and the local `finishClick`. It is typed as FinishPageFunction, and the page is assigned through `finishClick!!.activity`.

The helpers package now exposes this class as PageFinishFunction, and its page reference is called `page` instead of `activity`. So the import, the field type, the local variable type, the constructor call and the property assignment all have to move together. I am keeping the lazy-create-then-reuse structure as it is rather than reworking the binding. The only goal is to match the renamed type. The other helpers, such as ZoomInClickFunction, still expose `activity`, so I leave their assignments alone. That means this one helper will use a different property name from its neighbours. That is slightly inconsistent, but it follows the helper's own API.

Other binding classes, layouts or screens that reference the old close-helper name probably need the same update. I still need to search the project for remaining uses of FinishPageFunction. A useful test is to build the binding, trigger the finish button, and check that the page closes. The reused helper instance should also get the current page again when the binding re-executes.